The products screen is out of step with its resources. Its layout, view ids and strings now use descriptive snake_case names, and the screen no longer matches them. As a result it cannot be built or bound. The product list, search field, search controls, in-stock toggle, "add to order" button, client-assortment info icon and picked-sum header all need to be wired to the resources they actually use. Search must still upper-case the typed text in the device locale. The in-stock filter must still follow the toggle. The screen must work the same way it did before.

Right now ProductsActivity leans on AndroidAnnotations' naming conventions. Its layout is declared as R.layout.activity_products. All @ViewById fields have no argument, so the processor looks up ids named after the fields: mScrollView, mSearchView, addButton, mInStockView and so on. The three @StringRes fields, inOrder, selected and yesNoQuestion, likewise resolve to strings named after the fields. The @Click handlers point at ids shaped like field names, such as R.id.addButton, R.id.mSearchClearView, R.id.mInStockView and R.id.aboutClientProducts. The resources have moved to descriptive names, so none of those implicit lookups can resolve any more.

I will give every binding an explicit resource reference and stop depending on field names. The layout becomes R.layout.products. The views bind to products_scroll_view, products_search, products_scroll_content_view, products_add_to_order, products_search_wrapper, products_search_clear, products_in_stock, about_clients_products, sum_of_picked_products, sum_title_of_picked and product_title. The strings bind to products_in_order, products_selected and add_product_question_title. I could rename the Kotlin fields to match the new ids and keep the bare annotations. That would mean touching every use of mScrollView, mSearchView and the rest throughout the class, and a later rename would break it all again. Explicit ids keep the field names stable, make each binding readable at the point of declaration, and match how MainActivity, ExchangeActivity and PrinterEncodingDialog are being wired.

The click handlers need care. addProducts, clearSearch, inStock and aboutClientProduct should point at the same ids as their matching fields, so the button and its handler cannot drift apart. search() is different. It was bound to the search text field's id, but its job is to reveal mSearchWrapperView when that view is GONE. The layout names the control for that products_search_picker, so I bind search() there rather than to products_search. I still need to confirm that the picker exists in the products layout and is the control users tap to open search.

Two small source fixes come along. toUpperCase(Locale.getDefault()) is deprecated in Kotlin, so onEditorAction and the live-search path in afterTextChanged should use uppercase(Locale.getDefault()). The behaviour stays the same: the filter text is upper-cased in the device locale, and the "live_search" preference still decides whether typing applies the filter or only the search key does. initStockFilter has to set isInStock on mProductsFilter instead of inStock, because that is the name the filter's boolean now goes by. That class probably changes alongside this one and still needs a look to confirm the accessor. The storage assignment is unchanged, and inStock() still flips mInStock before initStockFilter reads it.

There are also edge cases beyond this class. Any other place that references R.layout.activity_products or the old field-shaped ids, including other activities, dialogs, styles and tests, must move to the new names. The generated ProductsActivity_ will change with these bindings, so callers that start it through the intent builder should keep working, but that is worth rechecking. The string keys must exist in every locale's resources, or the @StringRes lookup falls back or fails.

For tests, I want the screen to launch and every bound view to be non-null. Tapping products_add_to_order should run addProducts, products_search_clear should empty the search field and clear the filter name, and tapping the picker should make the search wrapper visible. Toggling products_in_stock should flip mProductsFilter.isInStock. Typed text should reach nameUppercase upper-cased in the default locale, both with live search on and via IME_ACTION_SEARCH with it off.